In the ad setup of CRSToCRSKt's onCreate, a local dispatcher variable is assigned from Dispatchers.getIO() and then never used. Its import is also left behind. The misleading name and the dead code make the launch harder to read. The same cleanup is wanted in DmsToUtmKt and CRSToLatlongKt, with no change in behaviour.

When removeAdsPurchased is false, onCreate stores Dispatchers.getIO() in a local called mainCoroutineDispatcher. The launch right after it calls Dispatchers.getIO() again to build its scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an AdInitCoroutine with tag byte 4. The local is never read. Its name suggests the main dispatcher even though it holds the IO one, which misleads anyone checking where the ad work runs. Once the local goes, the only use of the CoroutineDispatcher import goes with it, so the import should be removed too.

I could keep the local and pass it into CoroutineScope. But the comment already says the work goes to IO, and calling Dispatchers.getIO() inline leaves the call exactly as it is today. Reading Dispatchers.getIO() has no side effect worth keeping, so dropping it changes nothing. DmsToUtmKt and CRSToLatlongKt have the same dead local and import, and I'll clean those up in the same pass. No new test is needed beyond confirming the build compiles and that ads still initialise when not purchased.